The USM user insert dialog breaks when the user table it clones from has no rows. Opening it against an empty table fails: it indexes the first entry of the per-row auth and privacy protocol arrays, which are empty, and the engine ID is left unset. The dialog should open cleanly with an empty table, offering only the "no auth" and "no priv" choices. Separately, when the new user is created with no authentication, the privacy protocol sent to the agent should be forced to no privacy.

Right now, when `rows` is 0, the constructor allocates `_arrayAuthProtocolSelection` and `_arrayPrivacyProtocolSelection` with length zero and returns early. It never sets `_engineID`. The code that builds the dialog then assumes row 0 exists. It calls `setSelectedItem` with `_arrayAuthProtocolSelection[0]` and `_arrayPrivacyProtocolSelection[0]`, enables the password fields based on index 0, and picks the combo box contents for `AUTHPROTOCOL` and `PRIVACYPROTOCOL` by comparing index 0 against `usmNoAuthProtocol` and `usmNoPrivProtocol`. With an empty table each of these throws an index-out-of-bounds error, so the dialog cannot be built at all.

I plan to guard each use of index 0 directly. I could try to make the early return skip all the widget setup, but the labels and combos still need to be built for the dialog to be usable. So I'll add three fixes. First, give `_engineID` an empty string in the zero-row branch so later code does not see null. Second, preselect from row 0 only when the array is non-empty, set the label texts either way, and then return before the `setEnabled` calls that read index 0. Third, in the component factory, treat an empty array like the "no protocol" case so the combos get `_arrayAuthProtocolSelectionNoAuth` and `_arrayPrivacyProtocolSelectionNoPriv`. Whether the password fields end up in a sensible enabled state with no clone source still needs a look at what `setEnabled` defaults to.

While building the varbinds, the current code turns a chosen "no" protocol into an OID via `DMMibNode.parseName`, but nothing ties the two protocols together. If auth is `usmNoAuthProtocol` and privacy is something else, an inconsistent pair gets sent. When auth is none, I'll also overwrite `vars[PRIVACYPROTOCOL]` with the `usmNoPrivProtocol` OID, parsed the same way. This assumes `PRIVACYPROTOCOL` indexes `vars` in the same way the loop variable `i` does, which probably holds because the loop already writes `vars[i]` by column index.

A test should open the insert dialog against an empty USM table and check that it builds without exceptions and that both protocol combos offer only the "no" entries. Another case should clone a user that has auth and privacy and leave them unchanged. A third should select no auth and confirm that the privacy varbind is the no-priv OID whatever the privacy combo shows.